The export column base class still takes and returns the old print-row type in every helper that handles a question row: describing the suffix group, finding and filtering answers, resolving the answer person, building header and question text, the source item, and expanding a group of related questions. The rest of the export and report code is moving to a single common question-row type, so this class no longer fits its subclasses or callers. The class should work with that common row type throughout, and exported headers, labels and answer values should stay exactly as they are now.

Today ExportColumn is written against PrintRow. The static helpers describeGroup, findAnswerList, findFilteredAnswers, resolveAnswerGroup and expandGroup take it. So do the instance methods filterAnswers, appendMultipleChoiceHeader and buildQuestionText. getSourceItem returns it, getDisplayText reads it, and expandGroup builds new rows through PrintRow.createFromQuestion. Subclasses such as NumericQuestionItem and DegreeLookupItem keep a row as a field or pass one up their constructors. The report side, RowRenderer, takes a row in exportPdfQuestion, exportDocxQuestion, resolveScope and the answer table and paragraph builders.

The need comes from those neighbours. The subclasses and the renderer are switching their row parameters and fields to QuestionItem2. Once that happens, a PrintRow-based base class causes trouble. An override of getSourceItem returning QuestionItem2 no longer matches the base signature. A subclass calling buildQuestionText or findFilteredAnswers with its QuestionItem2 field does not compile. So the base class has to use the same type. I will change every PrintRow in this file to QuestionItem2: parameter types, the getSourceItem return type, the local and loop variables, the element type of the list in expandGroup, the factory call, and the javadoc link.

The code itself points to another option. I could keep PrintRow here and convert at the edges, or give these methods overloads that take either type. I will not do that. It would leave two parallel row types in one hierarchy and make every subclass guess which overload applies. An override with a mismatched type would also quietly become an overload instead of an override. That matters for filterAnswers, whose default returns the input list. A subclass that thought it had overridden it would silently fall back to that default. One common type avoids that trap.

This only works if QuestionItem2 covers what the file uses. It needs getSuffixItem returning a Person, with getLabel and getKey on that person, and getQuestion returning a Frage. It also needs a static createFromQuestion with the same argument order used in expandGroup: the Frage, the language, null, the suffix key or null, two nulls, and the index 0. RowRenderer calls question(), getText and getSuffix, so those probably exist as well. Still, I need to look at QuestionItem2 to confirm that each method returns what PrintRow's did, especially whether a missing suffix gives null. describeGroup and expandGroup both branch on that null.

Behaviour should not change. describeGroup still returns an empty string when there is no suffix person and " (label)" otherwise. findAnswerList still uses resolveAnswerGroup to pick the person, which can be null. expandGroup still produces one row per related Frage, each carrying the given item's suffix key and starting at index 0. Beyond the subclasses that change alongside this one, every other ExportColumn subclass that overrides getSourceItem or filterAnswers, or calls these helpers, must switch too. The same goes for callers of the package-visible static expandGroup. I will search the project for the remaining PrintRow references.

Tests should fix the observable output, not the type. expandGroup should return exactly one row per related question, each with the original suffix key, or null when there is none. describeGroup should return an empty string and the bracketed label in the two cases. getDisplayText should fall back to the variable name when getSourceItem returns null. An export with suffixed and unsuffixed questions should produce the same header text and answer columns as before. A subclass override of getSourceItem should actually be called through getDisplayText.